The time parameters of the sale-count code in the lecture list item view have confusing names. The method that updates the sale count receives the start-sale time as `currentTime` and the stop-sale time as `tagTime`. It then passes them to the static text builder, where `currentTime` means "now", `tagTime` means the start-sale time and `tagTime2` means the stop-sale time. A doc comment has to explain this shift, and the countdown code is easy to misread. I want the parameters named after what they hold. The item view should look and behave exactly as it does now.

Today `updateSaleCount` takes `currentTime` and `tagTime`, but neither is the current time. Callers pass the start-sale time and the stop-sale time. The method reads the clock itself into `now`. If `now >= tagTime`, it forces the status to -1 and writes that back through `setSaleStatus`. It then calls `buildSaleCountText(status, studentLimit, studentCount, now, currentTime, tagTime, ...)`. Inside the builder the three longs become `currentTime`, `tagTime` and `tagTime2`. So a value named `tagTime` is the stop-sale time in one method and the start-sale time in the next, and `currentTime` means two different things across the same call. The Javadoc spends most of its words on this mapping, which is a sign the names themselves are the problem.

The fix is to name the parameters after their meaning in both methods: `startSaleTime` and `stopSaleTime` in `updateSaleCount`, and the same two names for the last two longs of `buildSaleCountText`. The builder keeps `currentTime`, because there it really is now. I prefer this to adding a small holder type for the sale window or reordering the arguments. Those options would touch every caller and risk swapping two adjacent `long`s without the compiler noticing. A rename of parameters changes no signature types and no argument order. Java call sites bind by position, so callers need no edits. I should still search the project for callers of the public static `buildSaleCountText`, probably including tests, to confirm they pass start before stop as the new names claim.

Inside the builder, every use of `tagTime` becomes `startSaleTime` and every use of `tagTime2` becomes `stopSaleTime`. In the status 0 branch, the "not on sale yet" check compares `currentTime < startSaleTime` and formats the start time. The week, day and hour thresholds are offsets back from `stopSaleTime`. The day, hour and minute countdowns divide `stopSaleTime - currentTime`. The last countdown branch ends at `currentTime < stopSaleTime`. In the later case, the Calendar is seeded from `startSaleTime` to find midnight of the sale day. The "今天" and minutes-before-start branches then compare against `startSaleTime`, and the "明天" branch formats it. Each expression keeps its arithmetic; only the identifier changes. The emphasis span math must keep computing the number exactly as the text line does, as its comment warns, so I rename both occurrences in each pair together.

The Javadoc for the builder shrinks to saying that `currentTime` is now and that a null `ctx` gives a plain String. The mapping explanation is no longer needed. The comment in `updateSaleCount` about forcing status -1 once the stop-sale time is reached stays. It already describes the stop-sale time, and the condition now reads `now >= stopSaleTime`, which matches it directly.

Edge cases are about not changing behaviour. The inclusive `>=` at the stop-sale boundary in `updateSaleCount` and the strict `<` at the start-sale boundary in the builder must stay exactly as they are. The write-back through `setSaleStatus` must still happen before the text is built. The clamp that turns a zero minute count into 1 must survive in both the countdown and the before-start branch. A careless find-and-replace could also catch `tagTime` inside `tagTime2`. I rename `tagTime2` first, or rename by symbol, so that `tagTime2` never turns into `startSaleTime2`.

A test should call `buildSaleCountText` with a null context and fixed values. Cases should cover before the start, more than a week before the stop, a few days left, a few hours left and the last minutes. Each case should assert the exact strings, so that a swap of the start and stop arguments shows up at once. For the other status, it should check the full-date, "明天", "今天" and minutes-before-start outputs around a chosen start time. A check that `updateSaleCount` sets status -1 at exactly the stop time would pin the boundary, if the view can be built in a test.